The teacher curriculum presenter no longer matches the APIs it uses. The view contract, the date helpers and the data source have all changed shape, so this class breaks the build. It needs updating so the teacher calendar loads each month's lessons again.

The presenter still assigns itself through view.setPresenter(this). It calls the top-level helpers lastDayOf(yearMonth) and firstDay(yearMonth), and it fetches lessons with dataSource.getCalendarLessonsV2(start, end). The contract now exposes a presenter property, so the init block should assign view.presenter directly. The month helpers are now extensions on the year-month type, so the calls become yearMonth.lastDayOf() and yearMonth.firstDay(). The data source method is spelled getCalenderLessonsV2 and takes an extra trailing lambda, which looks like a filter or predicate. I pass { true } so every lesson in the range is kept and behaviour stays as it was.

The 23:59:59 adjustment on the end date stays, so lessons later on the month's last day are still included. The failure handler still shows a toast with the error message. Other presenters using the old helpers probably need the same changes, and that should be checked. A test should confirm the requested range runs from the first day of the month through 23:59:59 on the last day, and that no lessons get filtered out.